The fasting chart's row model stores its bar value in a field called totalKicks, with a matching getter and setter. That name is misleading in a fasting-hours tracker, where the value is hours fasted. Rename it so the model reads correctly for anyone working on the charts.

StatisticsRowDBModel holds a groupName label and an int named totalKicks, exposed through getTotalKicks and setTotalKicks. Its own class comment already says the value is in hours. The name is unclear in this app and makes the chart code hard to follow. I'm renaming the field and both accessors to totalHours, getTotalHours and setTotalHours, and updating the comment to match. The type stays int, the constructor stays, and groupName stays as it is.

Renaming only the field would leave the misleading accessors in place, so the public methods have to change too. That breaks every caller at compile time, which helps: the compiler points out each one. The callers are the DemoDB grouping queries that fill rows from cursor.getInt(1), and the two chart builders that make BarEntry values, one of them in HistoryActivity. Any reflection- or serialization-based use of the field name probably still needs a look. No tests should be needed beyond a clean build and the charts still rendering the same values.